The reflection handlers that work on an object instance call their local `objectClass`, yet it holds the instance from the command payload, not a class. This makes the code read wrong. Calls like `objectClass.getClass().getMethod(...)` look like they ask for the class of a class. The constructor generator has a similar mismatch: a `Constructor` is held in `analyzedMethod`. I want these handlers renamed so each local says what it holds. Behaviour, error messages and lookup rules stay exactly as they are.

In the instance-method invoker, payload[0] is the target object. The code stores it in `objectClass`, then calls `getClass()` on it to resolve the method, first with primitive argument types and then with boxed ones. It calls `getMethods()` on the same class to build the "not found" hint. Finally it passes the object to `foundMethod.invoke`. Nothing is broken. The name just suggests a `Class` value, which would make `getClass()` return `java.lang.Class` and resolve nothing useful. A reader has to stop and check each time.

I am renaming it to `instance`, the same word the handler names already use. I am not changing the types or adding a helper that takes a `Class<?>`. That would widen what is really a readability fix. The same rename goes into the generic-method invoker, the method-as-delegate handler, and the instance-field getter, including the parameter of its `getDeclaredField` helper. That helper's comment says the field setter also uses it. The setter passes its argument by position, so it needs no edit, though its own local names probably deserve the same look. In the constructor generator, `analyzedMethod` becomes `analyzedConstructor`.

Since this is purely a rename, the message strings, the primitive-then-boxed fallback and the public-only field hint must not change. The existing handler tests should pass unchanged. The ones worth running cover a method found with primitives, a method found only with boxed types, and the missing-method and missing-field messages.